Callers that hold an ArchiveReader cannot reach the archive object it currently has open, and cannot ask whether a given file path is an entry of that archive. They need both, matching paths relative to a base directory, without re-listing and comparing entries themselves.

Right now ArchiveReader wraps a delegate AbstractArchive and exposes lists such as getEntries and getFilteredEntries, but the delegate itself stays private. A caller that wants to test membership has to fetch the list and normalise the path by hand each time. I'll add a plain getter that returns the delegate, which is null when nothing is open. I'll also add a membership check that takes a file path and an optional base directory.

The check builds on getEntries rather than touching the delegate directly, so it uses the same null handling as that method. It returns false when either the list or the path is null. It strips the base directory only when the path really starts with it, then drops any leading slashes and does an exact contains lookup. An empty or null base dir leaves the path as given, apart from dropping leading slashes. Tests should cover a path with and without the base prefix, one leading slash and repeated leading slashes, a null path, and the case with no archive open. The callers that will use this still need a look.